Logging calls across the app go through a logger whose class and method names give no hint of what they do, such as the "first sign in" message in the user session code. Readable names are wanted so call sites are easy to understand, while the logged tags, messages and priorities stay exactly the same.

In the user session code, the sign-in coroutine on Dispatchers.IO waits 1000 ms and then logs "first sign in" under the tag "UserConfig" through e_2.c. Nothing in that call says it writes an info-level entry. The same is true elsewhere: e_2.e is probably debug, and e_2.j takes a bare 5 or 6 as its priority. I want to rename the logger class and its methods in place, keeping the com.bumptech.glide package, and update every caller, so the project uses one name throughout. A typealias or a thin wrapper would leave two names for the same logger, and moving it to another package would widen the change for no gain.

In this file, only the import and the one call change. The tag, the message and the surrounding async and SupervisorJob handling stay as they are. For the callers that pass numbers, I will use Log.WARN and Log.ERROR, which match 5 and 6. I need to be careful with the unrelated n1.e_2 and l.e_2 interfaces implemented by ForwardingHandler, since they share the name and are probably separate types. The KDoc link in AppConfig also has to follow the rename. A test should confirm that each renamed method keeps its priority, so "first sign in" is still written at the same level with the same tag.